The request observable does not build against the OkHttp library. It calls the client, request builder, form-body builder and call through unclear single-letter members, and it reaches into form-body internals instead of using the library's normal methods. It also sends every request to a hard-coded host instead of the app's shared base address, so that host has to be kept in step by hand. The observable should compile against the standard OkHttp API and target the app's configured base address. Requests should go out exactly as they do now, and callbacks should still reach the observer.

Today the constructor fixes `url` to a literal host and sets the method to POST. In the subscribe path, `HttpMethod.b(method)` decides whether the method allows a body. If it does, the builder gets `f(url)`, and each form field goes in through `tmpBodyBuilder.a(key, value)`. The body is then made with `new FormBody(builder.a, builder.b)`, which reaches into the builder's fields directly. An empty `FormBody` is made the same way when there are no fields. If the method does not allow a body, the fields are put into the query string, and the method is set with a null body. Finally `client.a(...)` makes a `RealCall` and `call.f(handler)` starts it. None of these single-letter names says what it does, and I need the code to build against the OkHttp API as it is published.

I will map each call to its public name: `permitsRequestBody`, `url`, `add`, `method`, `newCall` and `enqueue`. For both form bodies I will use `FormBody.Builder.build()` rather than the constructor, so nothing touches the builder's internals. `newCall` returns a plain `Call`, but `handler.call` and the local variable are typed `RealCall`. I could widen those types instead, but that could spread to the handler's other uses, which I still need to check. So for now I will cast the result of `newCall` to `RealCall`. That cast relies on the client returning a `RealCall`, which is probably true for a stock `OkHttpClient`. For the address, other classes in this change also stop using literal hosts and call `com.obtalin.url.URLConst`, so the constructor will use `URLConst.base()` in the same way.

The behaviour has to stay the same in three places. A body-permitting method must still get a body, even an empty one. The warning log for a method that does not support a body must stay. The query-string branch must still give `method(method, null)`. A test should check four things. A POST with parameters sends a form-encoded body to the base address. A POST with no parameters sends an empty form body. A GET puts the fields in the URL. The handler receives the enqueued callback and passes it on to the observer.